The sign-up and login screens each have a private method called `register()` that only validates the form fields and loads the typed verification code into a field. It never registers anyone. The name misleads readers. In the login screen, `login()` calls `register()`, which reads like a bug. The registration screen also builds a `RegisterInfo` object in a variable named `loginInfo`. I want names that say what each piece actually does, with no change in behaviour: the same toasts, the same checks, and the same values sent to the server.

In the registration activity, `register()` trims the phone, code and password. It stores the code in the `codes` field, shows a toast and returns false on empty or badly formatted input, and returns true otherwise. `goRegister()` uses it as a guard and then relies on `codes` being filled before it calls `setCode`. `getCode()` calls it purely for the side effect of refreshing `codes`, and it may show a toast there. The login activity has its own private method with the same name doing the same sort of job, and `login()` gates on it. So the problem is only naming. A method called `register` that validates, a register request held in `loginInfo`, and login code that calls "register" all tell the next reader the wrong thing.

I'll rename the method to `checkInput()` in both activities. It is private in each, so the only call sites are in those two files. Both files need changing together so the same idea keeps the same name. I'll keep the side effect of setting `codes` and not split it into a pure validator, because both `goRegister()` and `login()` read `codes` afterwards and `getCode()` depends on the refresh. Splitting it would change the call order and risk a stale code. Several comments name the method, in `getYzCode()`, `goRegister()` and the login flow, so they must be updated or they'll point at nothing. I'll rename `loginInfo` to `registerInfo`. I'll also inline the temporary `password` boolean into the `if`, since it adds nothing.

None of this should change runtime behaviour. A test should pin down that an empty or malformed phone, code or password still stops `goRegister()` with the same toast. It should also check that a valid form sends the trimmed mobile and password plus `imei`, `android_id` and the trimmed code, and that login still refuses empty input the same way.